The homework test for J25 checks only that a written task's video opens the media player. It never checks the task's pictures. A teacher tapping a picture attached to a written task should see it in the picture view, showing the right address. The test should cover this so that a broken picture path in task details fails the suite.

Right now j25VideoOfAWrittenTaskPlays builds package PW25 with a single video entry in media. It opens the task and waits for layout_video to become visible. Then it clicks img_video and expects MediaPlayActivity. I want to add a second media entry with mediaType 1 and a mediaUrl ending in chart.png. Once the layout is up, the test clicks item_img and awaits the next activity. It should assert that this activity is PicActivity and that its "url" extra equals the picture's address exactly. After that it goes on to the existing video click. The doc comment needs updating to name both paths.

The picture probably gets loaded through Picasso when the detail list binds. Picasso gets its context from PicassoProvider, and Robolectric does not create that provider when the process starts; it waits until the provider is asked for. So in AppDriver.startServer I will set the provider up with Robolectric.setupContentProvider, right next to the ANDROID_ID setup and before the once-per-JVM server guard, so it runs on every call. I am keeping the picture check inside the same test rather than adding a separate one, because both belong to J25's media and share the same package fixture.